The school search request fills its latitude, longitude, province, city and city-code parameters from the current location through single-letter accessors. Nobody can tell at a glance which value lands in which field. The search request should read the location through clearly named accessors, so the mapping can be checked and maintained.

When currentLocation is not null, the school search builds its params map from a BDLocation. It uses calls named g(), j(), m(), d() and e(). From the keys they are put under, they mean latitude, longitude, province, city and city code, but the names say nothing, so a swapped field would go unnoticed. The county selection screen reads the same location the same way in requestCounties, in the AreaEntity constructor and in the location label. I'll switch all those call sites to getLatitude, getLongitude, getProvince, getCity and getCityCode together, so the two screens stay consistent.

Keeping the short names and adding comments would leave the mapping to trust alone. Named accessors make each key match its getter on sight. The null guard stays as is, and key and page are still always sent. A test should pin down that with a known location each parameter carries the matching value, and that with no location only key and page are sent.